The horizontal scrolling card list behind carousel ads is a class with an opaque name, `_7i`. The card adapters and media view code all refer to it by that name, which makes them hard to read. It should have a descriptive name so readers can tell what the adapters hand their cards to.

Right now AdCardAdapter takes its host list as a `_7i`, and it imports that type from the redexgen X package. It then passes the list to BaseItemAdapter, which keeps it in its `host` field. The class itself is a ViewGroup that lays items out horizontally and scrolls them by jumping, by a flinger, or by the user dragging. So HorizontalListView describes it. I'm renaming the type rather than adding a wrapper or alias. A thin subclass would leave two names for the same thing, and the opaque one would stay in every signature.

A rename has to reach every user at once. That means the class and its constructor, the BaseItemAdapter field and constructor, and MediaViewApiImpl's `cardList` field and its `new` call. It also covers ListScrollAction's A05 parameter and the ListScrollActionTest that builds one. Other references probably exist and still need a search. The constructor signature here stays the same apart from the type name, so callers only change spelling. The existing scroll test should keep passing unchanged once it uses the new name, and that is what confirms behaviour is untouched.